Changing the profile picture on the account screen is unreliable. If the system kills the app while the camera is open, the photo that comes back cannot be found, because the temporary file name that was chosen is lost when the process restarts. Picking from the gallery can also crash or misbehave when the query comes back with no rows or without the file-path column. Both flows should either use the chosen image or show the existing "image not found" message, and never crash.

Right now localTempImageFileName is a static String. doGoToPhone sets it before launching the camera, and the result handler rebuilds the file from it. That works while the process stays alive. If Android reclaims the process during the camera session, the static resets to empty, and the returned image points at the wrong file. The cure is to keep the name in the activity's saved state. I'll override onSaveInstanceState to put it under a string key and onRestoreInstanceState to read it back. For the restore I'll use the current value as the fallback, so a bundle without the key leaves things as they are. onRestoreInstanceState only runs when there is a bundle, so I don't need a null check there. I'm keeping the static field rather than making it an instance field, so other code that reads it doesn't change. I'll extend the Javadoc to say the saved state also keeps it.

In the gallery branch the code only checks the cursor for null. It then calls moveToFirst without checking the result and reads getColumnIndex(DATA) directly. An empty cursor, or a provider that has no DATA column, gives a failed read or an index of -1. I'll fold all three cases into the existing guard, close the cursor if it is non-null, show choose_head_img_not_found, and return. The normal path still closes the cursor after reading.

Tests should cover two things. First, that the name survives a save/restore round trip. Second, that an empty or DATA-less cursor shows the toast and leaves no leaked cursor instead of crashing.